Two spots in DebugFolderChecker are longer than they need to be. The folder lookup stores its result in a throwaway local before returning it, and the cache-validity flag is set through an if/else that assigns true or false. The logic should read more directly, with behaviour exactly the same.

In the lookup, a File is built under the external storage directory at "Smart_System_Environment_Config/" plus the name, and folder.exists() is stored in a local only to be returned on the next line. I can return the call directly. The try/catch around it stays as it is, so a Throwable is still logged under "CommonLib" when debugEnabled is set. In the cache check, cacheValid is declared and then filled by an if/else on rec.checkTime >= lastCheckTime && rec.checkTime > 0, with one branch assigning true and the other false.

I'll initialise cacheValid straight from that expression. I'm keeping it as a named variable instead of folding it into the following if, because the name and the comments about checkTime 0 and a null exists explain the intent. The comparisons stay exactly as written, including >= against lastCheckTime and the strict > 0. This is a refactor, so any existing tests should pass unchanged. A test could pin the edge cases anyway: checkTime equal to lastCheckTime uses the cache, a checkTime of 0 does not, and a null exists forces a fresh lookup.